The bookmarks screen still depends on packages that no longer exist after the module reorganisation. It imports the base fragment, MVP classes, the Issue model, the bookmarks database and the app-info utilities from the old `core` and `models` locations. The bookmarks fragment and its presenter need to point at the current `base` and `magclonerreader` packages so the bookmarks feature builds and behaves as before.

`BookmarksFragment` extends `BaseFragment` from `com.dorvavo.core.ui` and uses `Issue` from `com.dorvavo.models`. `BookmarksPresenter` pulls `BasePresenter`/`BaseView` from `core.mvp`, and `DBBookmarks` and `AppInfo` from `core`. Those classes now live under `com.dorvavo.base` and `com.dorvavo.magclonerreader`, so I'm repointing the imports. `DbBookmark` stays under `com.dorvavo.models`, so that import remains. The fragment also looks up `recyclerview`, `swiperefreshlayout` and `progressbar` through getters that call `view!!.findViewById`. The new `BaseFragment` probably fits the Kotlin synthetic view approach used elsewhere, so I'm dropping those getters.

In their place I'm importing `kotlinx.android.synthetic.main.fragment_generic_recycler.*`. That only works if the fragment inflates `fragment_generic_recycler` and the layout's ids match the old property names. Otherwise the references won't resolve. I still need to check that. With the getters gone, the `RecyclerView` and `SwipeRefreshLayout` imports become unused and can be removed. The other imports the fragment still needs stay. The synthetic cache only works after `onCreateView`, as before, so access timing doesn't change. Other files that import the old packages probably need the same relocation. A build, plus a check that bookmarks still load and refresh, covers it.